When the cashier settings screen is recreated, for example after rotating the device or after the system kills and restores the app, the menu loses which entry was chosen. The highlight and the visible settings page should both come back to the entry the user had open.

Right now onCreate does nothing after initView(). Whatever MenuAdapter starts with for selectedPosition is what the user sees after recreation, no matter what they had picked before. Any fragments the FragmentManager restores may also disagree with the highlighted menu item. Nothing is written to the Bundle, so there is nothing to restore from.

I want to save the adapter's selectedPosition in onSaveInstanceState under a private key. In onCreate, only when savedInstanceState is non-null, I read it back with a default of 0, call notifyDataSetChanged so the highlight redraws, and call showFragment with items.get(selectedPosition). Keeping this inside the existing adapter fields avoids a second source of truth.

A few things still need a look. This assumes initView has already set the adapter and filled items, and that the saved index is still in range. It is also worth checking how showFragment deals with a fragment the system has already restored under the same tag, so it does not add a duplicate. A test should rotate the screen on a non-first entry and check that both the highlight and the fragment stay on it.